Tapping a waybill in the delivered list opens its delivery detail screen, but the screen shows "未获取到明细,请刷新派送列表!" and closes straight away. Couriers need to open delivered waybills and see the waybill number, customer, sign status, with no sign buttons.

Right now the detail screen looks up the row with `qureryDeryCrgDetailEntityService` by arrive-sheet number and user code. If that returns null, it toasts and calls `finish()`. That lookup only finds open rows, and a delivered row is no longer open. So every screen opened from `DeliveriedTaskActivity` fails the null check, even though that screen passes `INTENT_SOURCE`. The code reads that extra only after the check, to hide the sign buttons and show the address as collected.

I'll read `intentSource` before the check and skip the toast-and-finish when it equals "SOURCE_ORDER_DETAIL_DELIVERY". I could widen the service query to include delivered rows, but that would also change the open-list path, which relies on the null meaning "refresh". Keying on the source keeps that behaviour as it is.

The edge case is that `deryDetailEntity` can now be null further down. The delivered-source branch should not touch it, but I still need to check the later code, and where the displayed fields come from, for any null dereference. A test should open the detail from the delivered list and check four things:
- the screen is not finishing;
- `tv_waybillNo` shows the waybill and the customer name is filled in;
- `tv_delivery_status_value` shows the sign status, including an empty one;
- the sign-button container is GONE.